The Youxuan shopping screens carry local names that say nothing about what they hold: a numbered copy of a total, a shop response bean with a stray "1" suffix, callback parameters named after URLs that actually carry messages, generic "temp"/"bean1"/"bean2" placeholders, and so on. Anyone reading the cart total or shop-loading code has to trace each value to learn what it is. The names should describe their contents (for example, the total that already includes freight) so the code reads correctly at a glance. Behaviour, on-screen text and results must stay exactly as they are.

In this activity, the cart summary method works out `discount` as the original total minus `totalPrice`, then adds the parsed `freight` to `totalPrice` and keeps that sum in a local called `totalPrice2`, which is what `totalTv` shows. The name suggests a second copy of the same total rather than "total plus delivery fee", which is easy to misread beside `freightTv`, whose text ends in "合计:￥" right before that figure. Calling it `totalWithFreight` states what the number is and why it is not `totalPrice`.

In the shop-loading `success` callback, the parsed response is stored in `yxShopBean1`. Nothing else in that scope looks like it needs the suffix to tell it apart, so it is just noise repeated across every access to shop info, the type list and the seckill goods list. I'll rename it to `yxShopBean`. Before doing so I need to check whether the activity already has a field by that name; if it does, the local would shadow it inside the callback. That would not change what this callback does, since every use in it refers to the freshly parsed response, but it would be confusing and worth knowing about. The logic itself stays as it is: freight falls back to "0" when empty, a null type list becomes an empty list, and a "限时\n秒杀" entry with type id "-1" is put first when there are act goods.

I'm keeping this a pure rename instead of also restructuring, such as pulling `getResult().getShopInfo()` into a local or using the already assigned `shopInfo` for the header views. That would be tidier but mixes behaviour-adjacent edits into a naming pass; if `getShopInfo()` ever returned something different from `shopInfo`, it would quietly change what is displayed. One concern at a time keeps review simple.

The same kind of naming is spread across the sibling screens, so they get the same treatment: the order-commit screens, where `fail`/`connectFail` parameters called `Url` actually hold a code or message, a loop variable `food` walks goods, `temp`, `bean1` and `bean2` are the new-user split row and the remaining row, and `topContract`/`currentContract` are savings amounts; and the new-user goods screen, where a result object carries a leftover `get` prefix. Each rename must catch every use in its scope, or the build fails; that is the main risk and it is caught at compile time.

No new tests are needed for the behaviour itself, but the checks worth pinning down are that the displayed total still equals the item total plus freight, with freight treated as "0" when the shop sends none, and that the seckill category still appears first only when act goods exist. A build plus a quick pass over the cart and checkout screens should confirm that nothing shifted.